The navigation tests that start from the application object (NavigatorTest, BetterRouteTest, NavigationApiTest, NavigationServiceStartTest, SuggestionExtrasTest, NavigationModeControllerTest) begin work before the app's start-up parameters are ready. They can then see a half-started app: the initialization state check, the navigator, or the guidance session may run against settings that are still missing. Each of these tests should start only once the application has its start parameters, so that the results depend on the code under test and not on start-up timing.

Each of these tests gets the MainApplication from RuntimeEnvironment and usually idles the main looper right away. In aRouteThroughTwoDestinationsIsGuidedReroutedAndStopped it then asserts that InitializationStateProvider reports INITIALIZED. Idling the looper only runs what is already queued on the main thread. Start parameters that are probably produced off the main thread may not have arrived yet, so the state the test sees depends on timing. Some NavigationApiTest cases do not idle the looper first and use app.navigator or app.navigationApi straight away, so they are exposed in the same way.

My plan is a single call at the top of each affected test, StartWaits.awaitStartParameters(app). It blocks until the start parameters exist, and it runs before any looper idling or use of the navigator. Looping on shadowOf(Looper.getMainLooper()).idle() until the state flips is a weaker option: it assumes the missing work arrives through the main queue, and it would be copied into every test. One shared wait keeps the tests uniform and puts the condition in one place. The wait probably throws a checked exception, so theAbortExtraEndsTheRunningSession and aGuidedStartAndItsStopAreBroadcastOnTheBus now need throws Exception. The other tests already declare it.

The existing looper idling stays after the wait, because posted main-thread work still has to drain. What the tests should pin down stays the same. Once the wait returns, InitializationStateProvider reports INITIALIZED, and guidance, rerouting with its backoff, simulated drives and route offers all behave the same from one run to the next.